When distributing a tenant auth config, the config is marked as distributed even when the push fails. Its distribution count is updated and detail rows are written regardless of the outcome. A failed push should leave no trace: no count change and no detail rows. The failure should also be logged so someone can see why it happened.

In the distribute loop, a config with a blank token is already skipped. For any config that does have a token, the loop calls dispenseData and ignores its boolean result. It then always sets distributnum to tenantConfig.length - 1 and goes on to record the detail rows. dispenseData already returns false when it catches an exception, and it also returns false on its fall-through path. So the information about the failure exists, but it gets thrown away. The simplest fix is to check that return value and `continue` when it is false, so the count update and the detail rows are reached only after a successful push. This matches how the blank-token case is handled. The count and rows are not rolled back after a failure, because they are never written in that case.

The catch blocks in getAccessToken and dispenseData only call DisCardUtil.discard(), so failures leave no record at all. I'll add logger.error calls there, including the config id and the exception. A test should answer the login with a token and let the push itself fail. It should then assert that the expected HTTP requests still happen, that config 62 has no detail rows, and that its distributnum stays 0.